The binding base classes in app.databinding currently extend two different home-grown base types. Each dialog binding also has to be constructed by hand. Bindings should sit on the standard AndroidX ViewDataBinding, and each dialog binding should be inflatable straight from its layout with a LayoutInflater.

ButtonPairBinding currently extends binding.BaseDataBinding. It holds two Buttons and two TextViews, which the constructor assigns, and nothing here routes clicks. Some sibling bases extend app.binding.ViewDataBinding instead, so the hierarchy is split across two custom parents. None of them can be obtained from a layout. Callers have to build the concrete subclass themselves. I want every base on androidx.databinding.ViewDataBinding so DataBindingUtil can handle them. The alternative would be keeping BaseDataBinding and adding inflation helpers to it, but that keeps a parallel framework alive.

For ButtonPairBinding I switch the superclass and add a static inflate(LayoutInflater). It calls DataBindingUtil.inflate on R.layout.alert_common with a null parent and no attach, because the result is a dialog view. The same pattern goes into TextViewBinding for alert_loading and MaterialButtonsBinding for alert_exit_app. The other bases only need their superclass switched. That cast only works if alert_common is a data-binding layout whose generated binding is a ButtonPairBinding subclass. A test should inflate it and check that all four view fields are non-null. Any remaining users of BaseDataBinding still need a look.